The puzzle renderers drive their state machines with bare integers for GAME_STATE, 0 through 5, and only comments explain what each number means. The same goes for sprite rotation pivots, where values such as 4 stand for a center pivot. This makes the logic hard to read and easy to get wrong when a state is added or reordered. Each state and pivot should be referred to by a readable name across the renderers and the sprite class, with behaviour unchanged.

In this renderer, initScene sets GAME_STATE to 0 and updateLogic switches on it. State 0 moves to 1, and the default branch runs the main loop. Reaching the end of the puzzle sets 4, and state 2 saves and reloads game data before returning to 1. State 3 goes straight back to 1. State 4 advances to 5, which launches PuzzleSolvedActivity. The other puzzle renderers repeat the same numbering, and Sprite2D decodes pivots as magic numbers too, so readers depend on comments that can drift. I want named int constants on AbstractScene2DRenderer, the shared base class, so every subclass can use them unqualified and Sprite2D can reach them as AbstractScene2DRenderer.PIVOT_CENTER_CENTER and friends. They have to be compile-time constants (static final int), or the case labels will not compile. I prefer that to an enum because GAME_STATE stays a plain int field, and the rest of the code, probably including save and load, keeps working without touching its type.

The values must match the old numbers exactly: READY 0, RUNNING 1, PAUSED 2, WAITING 3, ENDING 4, OVER 5. A wrong mapping would silently reroute the machine. Running stays in the default branch, so it needs no case label. The comments here still mention states 4 and 5 by number, which is harmless but worth a look. A test should pin each constant's value and check that the sequence ready→running and ending→over still ends in PuzzleSolvedActivity. The other renderers and Sprite2D's pivot switch need the same substitution in this one pass.